The file-record view model does not build against the current libraries and project helpers. It calls logging, refresh-listener, adapter-entity and file-picker APIs under short, unclear names, and it uses old forms of our own helpers for lifecycle binding, date formatting, error reporting, re-login and the activity instance. The two swipe listeners are also named the wrong way round: the one called refresh loads more, and the one called load more refreshes. I want it to compile against the real APIs with readable names that match what the code does. Paging, refresh, filtering, upload and send should behave as they do now.

Right now the view model logs through `f_2.c`, types its listeners as `b_2` and `d_2`, and keeps its rows in lists of `c_2`. It sets picked-file fields through `d(...)` and `c(...)` and reads the path with `f()`. What these names stand for is unclear at the call sites, and they do not match the types the smartrefresh, BaseRecyclerViewAdapterHelper, logger and file-picker libraries actually export. Our own helpers have the same problem. The file calls `bindLifeCycle`, `bindFlowableLifeCycle`, `LifecycleBinder.bind`, `DateUtils.format/parse`, `ErrorReporter.send`, `onLoginExpired`, `FileRecordActivity.getOrNull` and `TimeFilterDialog.factory.create().setOnTimeSelected`. Some sibling view models already use `attachLifecycleOwner` and `bindLifecycle`, so I am bringing this file into line with them. I am not inventing a new layer.

The listener naming is the one real logic mistake. The value called `refreshListener` calls `loadCases` for the visible tab only, which is load-more behaviour. The value called `loadMoreListener` clears both lists and both `lastDate` cursors, which is a refresh. I am swapping the names and giving each the matching library type: the paging one becomes `loadMoreListener: OnLoadMoreListener` and the clearing one becomes `refreshListener: OnRefreshListener`. Because the types differ, the compiler will reject any binding site that still plugs a listener into the wrong slot. I still need to look at the layout or activity that wires them, since that code may refer to them by the old names.

`CaseParamDTO` is built with `existSon = 1` for receive and `existSon = 2` for send. The comment says the DTO is serialized whole on every request, so the argument name is also the key the server reads to tell the two directions apart. It should be `sendType`. I need to confirm that `CaseParamDTO` declares `sendType`, and that nothing else still builds it with `existSon`.

The remaining swaps are one-for-one. The adapter click becomes an assignable `click` property. The time filter comes from `TimeFilterDialog.newInstance().setOnTimeSelectedListener`, and the label still replaces "-" with "." while the request gets the raw value. Date headers go through `VeDate.getStringDate(VeDate.parse(...), "yyyy年M月d日")` with the same pattern. Both `FileRecordActivity` lookups go through `getInstance()?` and keep the null-safe call. An upload with no activity instance still silently skips the send. The flowable path in compression uses the same `bindLifecycle` as the observables, so I need to check that the helper has a Flowable overload. `DateUtils` and `LifecycleBinder` imports go away.

I am keeping several behaviours as they are. A status-105 check runs per response, so when both responses fail, `reLogin` is called twice, the same as `onLoginExpired` is today. `uploadFiles` still uploads only the first picked file. The compressed image still becomes a one-element `ImageFile` list, now with `path` and `size` set as properties. The upload token is still the `currentUser` read at construction.

Tests should pin down a few things. Refresh empties both lists and resets both `lastDate` values but keeps `searchDate`. Load more requests only the tab matching `tabIndex`. The receive DTO carries `sendType` 1 and the send DTO carries 2 when serialized. A group header renders as the formatted date plus "(count)", and a group with 2 cases of one file each still yields 7 rows. A 105 status triggers re-login. The compressed-image path reaches `uploadFiles` with the right path and size.